The square channel page no longer builds. The shared libraries and app services it depends on have renamed their list, adapter, bitmap-cache, loading-view and notification-manager calls, and sibling fragments such as the comment, topic-reply and friend-invite pages already use the new names. This fragment still calls the old ones.

It needs to work against the current APIs and behave exactly as before:
- the first load on channel 0 and the deferred load on other channels
- pull-to-refresh
- load-more when scrolling stops
- the last-update timestamp
- the header carousel on channel 0
- releasing the adapter's observer on teardown

The fragment keeps a static shared bitmap holder that every newInstance call overwrites. That holder is passed to headerView.setFlowList for channel 0. In onViewCreated the fragment attaches the adapter's observer and wires the list view through bindAdapter and setOnListScrollListener. Only channel 0 is loaded immediately through the notification manager; other channels wait for refreshIfVisible. Responses go to onDataLoaded and the error path by matching firstRequestId, refreshRequestId or loadMoreRequestId. These paths save and show the last-update time, clear and refill the adapter, and hide the loading view. Teardown in y() releases the adapter.

None of those calls match the current libraries anymore. The bitmap holder type is now ResourceBitmapCache2. The adapter exposes registerResourceObserver, unregisterResourceObserver and clearItems. The list view takes scroll listeners through addScrollListener instead of a bind call plus a single listener setter. LoadDataView hides through hide(). ImageUtils stores the timestamp via refreshLastUpdateTime. The notification manager fetches a page through getSquareList. The sibling fragments already follow this vocabulary, so the fix is to adopt it here rather than add shims that keep the old names alive. Shims would leave two spellings of every call and push the same cleanup onto the next person.

The scroll wiring needs the most care. bindAdapter plus setOnListScrollListener becomes two addScrollListener calls. I register the adapter first and the fragment second, which keeps the order in which the old code connected them. That matters if the adapter pauses image loading during scrolls and the fragment then decides on load-more. The adapter type now has to be accepted as a scroll listener; I should confirm the project's adapter class actually implements that interface. The fragment's callback becomes onScrollStateChanged with the same six parameters and keeps its @Override. Its body stays the same: only when idle, not already loading and hasMoreData is true, it shows the footer, raises pageIndex, requests the page and pins the selection to the last item. I should check that this is now the listener interface's method name, since CommentFragment still declares BaseListView.OnListScrollListener.

The lifecycle pairing must stay symmetric. registerResourceObserver in onViewCreated is matched by unregisterResourceObserver in y(), which happens before listView is nulled, just as release did.

The semantics stay the same across the rename. initialLoad is still cleared even when the first response is not a SquareModel. pageIndex is still reset to 1 after a refresh. The load-more failure path still steps pageIndex back. clearItems must behave like clear did so refresh replaces rather than appends, and hide must behave like hideLoading.

Beyond this fragment, whatever constructs it through newInstance must now pass a ResourceBitmapCache2, probably the square container. headerView.setFlowList must accept that type too. Both need a look.

For testing, compiling is the first bar. After that I want checks that:
- channel 0 loads on creation while channel 1 loads only when selected
- a pull refresh replaces the rows and resets paging
- scrolling to the end while idle requests the next page exactly once until it returns
- a failed load-more retries the same page
- the last-update label changes after a successful load
- closing the fragment unregisters the adapter's observer so no leaked callbacks fire